Cargo-type checks and several shift-clock helpers are being reorganized into shared extension functions. The algorithm code still uses the old property-style cargo checks and old helper locations, so it won't build. Bring it in line while keeping its behaviour unchanged.

Right now the property-cargo paths in RHosAlg, including calcShiftDriveDutyElapsedHoursPropertyPessimistic, guard themselves with check(cargo.isProperty). That throws IllegalStateException with the "Wrong Cargo Type" message when the cargo is not property. In the reorganized API the cargo predicates are functions, probably extensions like isDriving and isAlaska, rather than properties. So every call site has to become a call, isProperty(), and isPassenger() in the USA subclass. I'm not adding compatibility properties, because that would leave two ways to ask the same question.

The shift clock helpers calcShiftElapsedRClock and calcShiftDriveRClock now come from the extensions package, so this file needs those imports. I still need to check that every other caller of the old properties and helpers is updated too. Tests should confirm three things: non-property cargo still fails these checks with the same message, passenger cargo still fails the passenger check, and usaShiftElapsedHoursOptimistic is still added only for property cargo.